The ad event log request builds on a base class and helpers whose names (g2.d_2, the override g(), L6.j.e) say nothing about what they do. That makes it hard to tell how the request is sent or where its form fields come from. I want it to sit on the standard string request from the networking library we already use, posting the same parameters, so it can be read and maintained.

Today AdEventLogRequest extends g2.d_2 and passes the endpoint plus two listeners to its constructor. The form fields come from an override named g(), which returns a HashMap starting with action=ad_event_log and then adds app, device, ad and APK details. The context null check goes through L6.j.e. None of these names says what they mean. I will make Volley's StringRequest the superclass and call super with Method.POST, the endpoint, a success listener and an error listener. The old base probably posted a form already, but I still need to confirm it used POST. The field-building method becomes the getParams() override. Making it public and returning HashMap is a legal widening of Volley's protected Map-returning method. The null check moves to Intrinsics.checkNotNullParameter, which matches the Kotlin helpers the neighbouring classes now use.

The constructor's last two parameters are currently named errorListener and priorityErrorListener. StringRequest expects a success listener first and then an error listener, so I am renaming them to listener and errorListener. Every call site needs a look to confirm it passes the success callback first. A.h_2 is still the declared type for both, and I need to check that it fits both listener interfaces. A test should pin down that the method is POST, that getParams() still contains action=ad_event_log and the existing keys, and that a null context still fails the check with the name "context".